The TeacherFragment is hard to read because of its field and local variable names. The five TextViews that show teacher name, phone number, school name, school code and mandal name carry a meaningless "1" suffix. This makes them easy to confuse with the plain String values of the same names that are assigned to them. The three spinner adapters are named conditionAadapter, conditionBadapter and conditionCadapter, which says nothing about class, section or subject. I want these renamed so each name says what it holds, with no change in behaviour, layout IDs or cached keys.

Right now TeacherFragment declares five TextView fields called teacherName1, phoneNumber1, schoolName1, schoolCode1 and mandalName1. In the view setup they are bound to R.id.tname, pnumber, sname, scode and mname. Three places then use them. One sets them from the restored tname/pnumber/sname/scode/mname strings when the spinners are disabled. One sets them from the Firestore document inside the fetch callback. The third reads their text back into Cache.saveRunValue under keys like "teacherName" and "schoolCode".

The "1" suffix exists only because the obvious names collide with locals. In the fetch callback there are Strings called teacherName, schoolName, schoolCode and mandalName, and hmPhoneNumber sits alongside them. A reader sees teacherName1.setText(teacherName) and has to stop and work out which one is the widget. The spinner adapters have the same problem. conditionAadapter, conditionBadapter and conditionCadapter are built from classList, sectionList and subjectList, so the A/B/C letters map to nothing the reader can see without checking each constructor argument. The misspelled "Aadapter" does not help either.

I'll give the widgets a "View" suffix: teacherNameView, phoneNumberView, schoolNameView, schoolCodeView and mandalNameView. That keeps the field-versus-string distinction explicit and keeps them clearly apart from the String locals. Another option would be to rename the locals and give the fields the bare names. I don't want that because it would shadow-collide in the callback, where teacherName is already the document value, and it would touch more logic. A "tv" prefix is also possible, but the file's TextViews don't use Hungarian-style prefixes: startTime, endTime and duration are plain. A descriptive suffix fits better. The adapters become classAdapter, sectionAdapter and subjectAdapter, matching the spinners they're attached to.

This is purely a rename, so the things that must not move are the externally visible ones. The R.id values stay tname, pnumber, sname, scode and mname. The Cache keys passed to saveRunValue stay "teacherName", "phoneNumber", "schoolName", "schoolCode", "mandalName", "start_time" and "end_timem". Changing a key would break restoring a session cached by an earlier build. The odd "end_timem" key has to stay as it is for the same reason. The selected-position keys for the spinners are likewise untouched.

Every reference to the old names has to change together. That means the field declaration, the five findViewById bindings, the setText calls in the restore branch and in the Firestore success path, and the five getText calls in the cache-saving method. The adapters are locals in one block, so their declaration, setDropDownViewResource calls and setAdapter calls all live together. Nothing outside this class should reference private fields, but I'll let the compiler confirm no stray use of teacherName1 or conditionAadapter remains.

There is no new behaviour to test, so the check is that the build compiles and nothing regresses. Useful things to pin down: after a Firestore lookup, the five TextViews show the document values. Saving a session writes those texts under the unchanged cache keys. Restoring a cached session repopulates the same views. Each spinner still offers its own list, with class options in the class spinner, sections in the section spinner and subjects in the subject spinner, so a mix-up in the adapter rename would show up.